The emoji-rollback text watchers in the referral details screen and the other similar screens and adapters keep their snapshot of the text in a field called inputAfterText. That field actually holds the text from before the edit. Please rename it to say what it holds, so readers are not misled about the rollback logic.

In MyTextWatcher, beforeTextChanged stores s.toString() in inputAfterText. onTextChanged then checks CommonUtils.containsEmoji on the new text. If it finds emoji, it calls setText with that stored value and moves the cursor to the end. So the field is the pre-edit snapshot, and the comment above it already says so. Only the name says "after". Behaviour is correct; the name is the whole problem. Renaming the field to inputBeforeText matches what beforeTextChanged captures and what the comments describe.

The same watcher pattern, with the same field name, is copied into several other activities, fragments and adapters. I'll rename it in each of them at the declaration, the assignment and the setText call, so the code base stays consistent. The rename is private to each inner class, so nothing outside those classes should reference the field, though a quick search is worth it. No behaviour changes, so existing behaviour is what a test should confirm: an edit that adds emoji reverts to the prior text, and the cursor ends up at the end.